ActivityNavigator has grown many aliases that all do the same thing. navigate, open, start and startPage all launch a screen. startForResult, startActivityForResult, navigateForResult and openForResult all launch a screen for a result. finish and close both finish one. The box screens call whichever name the author picked, so readers keep checking whether the names differ, and new code adds to the mix. Each operation should have one name, with every call site using it and behaviour unchanged, including request codes, bundles and the event-108 shutdown.

Every alias in ActivityNavigator is a one-line pass-through. navigate, open, start and startPage call startActivity. navigateForResult, openForResult and startActivityForResult call startForResult, which builds the Intent, attaches the bundle if it is non-null, and calls startActivityForResult on the activity. finish and close call finishActivity, which just calls activity.finish(). BoxSetActivity uses open, openForResult and close. BoxPwdAuthActivity uses navigate, navigateForResult and close. The result is three spellings for one action within a single feature.

I'll keep startActivity, startActivityForResult and finishActivity, since they match the Android method names. I'll move the Intent-building body out of startForResult and into startActivityForResult, then delete the rest. The other option is to keep the aliases and mark them deprecated, but that leaves the confusion in place, and these are simple static helpers. I'd rather see every stale caller fail to compile.

Every caller has to be switched over. In BoxSetActivity that covers the onStop background check, the two password-auth launches with "from" 4 and 5, the "from" 3 launch for result with request code 1, the event-108 handler and exitPage. BoxPwdSetActivity and BoxPwdAuthActivity need the same treatment. Other callers of start, startPage, startForResult or finish probably exist in screens I haven't opened yet, so I need a project-wide search, and the build will catch any I miss. Arguments and their order stay the same, so request codes, "from" extras and null bundles pass through untouched. The EventBus unregister before each finish stays where it is. No test covers navigation. The useful check is that the project compiles with no alias left. After that, a quick run through the flows for "from" 3, 4 and 5 should confirm that onActivityResult still gets request code 1 and RESULT_OK, and that backgrounding the app still posts 108 and closes the sibling screens.